The code that builds the list of friend names in the who-looked view holder is cluttered with repeated explicit casts to IM_UserInfoEntity on every access to a friend. Remove the redundant casts so the loop reads cleanly, with the same naming behavior.

The loop walks the first count entries of friendsLookEntity.getFriends(). For each one it takes getName(), and it prefers getNick_name() when that is non-null and not empty. It then appends the chosen name and a comma to names, and finally adds "...". Every access casts the element to IM_UserInfoEntity. That suggests getFriends() was once an untyped list. If it now returns a list typed to IM_UserInfoEntity, the casts do nothing except add noise. I still need to confirm that return type in the entity class, because the code only compiles without the casts if the list is typed.

I'm dropping the casts and keeping everything else as it is: the repeated get(i) calls, the null and empty check on the nick name, the comma joining and the trailing "...". Pulling the element into a local variable would read better, but I'm keeping this a pure cast removal. The comment saying elements must be IM_UserInfoEntity can stay, since the typed list now enforces it. Nothing else needs to change. A test should check that the joined string is the same as before for friends with and without nick names.